The shared base presentation model for screens still sends its navigation messages (the offline-mode dialog request from the curtain and the default "leave screen" back action) as the old app navigation message type. The rest of the screens are moving to the new navigation command type, so the base class must emit the same commands, or those clicks won't navigate consistently.

Right now ScreenPresentationModel's showAutonomous action throttles curtain clicks to the first within 300 ms and maps each to AppNavigationMessage.ShowAutonomousDialog. The default backAction sends AppNavigationMessage.Back. Other presentation models, such as BannerScreenPM, ConfirmUpdatePhonePM and AppUsageRulesPM, are switching to NavCommand, with Expanded.INSTANCE for the autonomous dialog and Dismissed.INSTANCE for back. The base class has to match, otherwise subclasses that inherit backAction or showAutonomous would keep sending the old message type. This is probably a type the navigation side no longer routes.

The fix is to replace the import and swap the two payloads. The throttle, the sendMessage call sites, the open modifier on backAction and resultLazy aliasing backAction all stay as they are. Overriding subclasses keep their own behaviour. I still need to check that every screen's navigator handles NavCommand.Expanded and NavCommand.Dismissed. A test should confirm that a burst of showAutonomous clicks within 300 ms yields one Expanded message, and that backAction emits Dismissed.